When a game record has advance moves and its variations branch right after the last advance move, adding a new variation loses or garbles the existing ones. All variations should survive in the saved text, stay readable after reloading, and remain reachable by navigation.

In the branch-parsing loop, `myadindx` marks where the advance-move header ends. I think it is probably set only when the main line goes past the last advance move. A record like the one in the new test, with four advance moves and then "(" straight after W[pd], never reaches that point, so the header boundary is wrong. I will set `myadindx` to `paraindx + movenext` inside the loop, so the header ends at the first "(". This happens only when there are advance moves (`myadsuu > 0`), no branch has been opened yet (`nodecount == 0`), and `myindex == myadsuu`. The `nodecount == 0` guard matters because later "(" characters must not move the boundary.

When a branch is copied to a sibling, the loop starts at `skip+1`, so move `skip` itself is never copied. A branch that splits right after the advance moves therefore fails to match. Starting at `Math.max(skip,1)` fixes this. Index 0 is still copied separately, and a `skip` of 0 still starts at 1. The test should add a new line from the first position, check the exact output text, then reload and check that `jj`, `dj`/`pj` and `qq` are all reachable.